The static field on MainActivity that holds the VideoDatabase is called playerController, and the media-list parser is called statsTracker. Neither name says what the object is. Callers read as if they reach a player controller when they actually query play records, favorites and history. The fields should carry names that match their types so the code is easier to follow.

In VodPlayerHandler, the resume offset for both movies and series comes from MainActivity.playerController.getPlayRecordTime. Movies use the key "0" and series use the episodeIndex string. The test setup assigns a new VideoDatabase to that same field, so the object is clearly the database and not a controller. The fix is to rename the field on MainActivity to videoDatabase and update every reference. The alternative is a wrapper or accessor that keeps the old name, but that would leave the misleading name in place. A pure rename changes no behaviour: the keys, the arguments and the getPlayRecordTime logic all stay the same.

Every reader of the field must change together, or the build breaks. That covers the exit dialog listener, the favorite listener, the details handler and play listener, the page-count thread, TypeDetailsActivity and both test classes. statsTracker becomes mediaInfoParser in the same pass. Other references probably still need a search. The existing VodPlayerTest cases should keep passing with only the field name changed. They pin that a movie stores its position under "0" and that a series records its last episode and time.